The "post an offer" menu item on the main screen should stay hidden when its URL cannot be reached at all. A refused connection gets no HTTP response, and that must hide the item the same way a 404 already does. Otherwise users may see an entry that leads nowhere.

The test in MainScreenTest already checks the 404 case. A country config points the post-offer URL at a path that answers 404. After loginForm(), it waits until itemPostOffer is GONE and asserts that the request log holds "GET /post-offer/de 404". What it does not check is a failure with no HTTP response at all. That path probably goes through a different branch in the code that decides visibility. By analogy with the null-response handling the ApplyDialog comment mentions, getResponse() is likely null there.

I extend the same test instead of writing a new one. I override getUrlPostOffer() on a CountryConfigFranceProd subclass and return a loopback address on port 1, where nothing listens, so the connection is refused. Then I wait for the item to be GONE on a fresh MainActivity. There is no request-log assertion, because no request reaches the server. The production check still needs a look, to be sure a refused connection ends in hiding the item and does not crash or leave it visible.